The generated Node.js client builds its Cookie request header wrongly. Each global cookie ends with ", ", so the header has a trailing separator. When a document ID has sticky cookies, an empty entry also appears between the global cookies and the sticky ones. Servers expect "name=value" pairs separated by "; ", so they may misread or drop cookies. The generated client should send a well-formed Cookie header, with no stray separators, whether or not sticky cookies are present.

The request helper emitted by NodeJsSourceWriter resets `options.headers.cookie` to an empty string. It then loops over the global `cookies` object and appends `name=value, ` for each entry. When the method takes a document ID and `stickyMap[documentId]` exists, it first appends a bare ", " and then each sticky cookie, also followed by ", ". The header therefore ends with a dangling separator whenever it is non-empty, and carries an empty entry between the two groups when sticky cookies are appended. The separator itself is wrong, because the Cookie request header separates pairs with "; ". A comma-separated list like this probably reads as a single malformed cookie to many servers.

One fix is to keep the appends as they are and trim the trailing separator afterwards. That would still leave the empty middle entry, and it would need a second fix-up step in the generated JavaScript. I would rather make each append prepend "; " only when the header is already non-empty. With that rule the separator logic is the same for global and sticky cookies, and the separate ", " append before the sticky loop goes away.

This handles the edge cases. With no global cookies but some sticky ones, the first sticky cookie gets no leading separator. With no cookies at all, the header stays empty. The code comments describing the old ", " behaviour have to change to match. A test should generate a client with a document-ID method and check the header in four cases: global cookies only, sticky cookies only, both together, and no cookies. Each result should be pairs joined by "; " with no leading or trailing separator.